Every simple form screen in the app (feedback, block list, auth binding, withdraw settings, change password and others) repeats the same setup by hand. Each one sets its content view, installs the toolbar as the action bar, enables the up arrow and finishes itself when home is tapped. This copy-paste is easy to get wrong on the next screen someone adds. These screens should share one common base for toolbar and back-navigation behaviour, while each screen's title, menu and submit logic stay exactly as they are.

Right now FeedbackAddActivity extends AppCompatActivity. In onCreate it calls setContentView with act_feedback_add, finds R.id.toolbar, passes it to setSupportActionBar, and calls setDisplayHomeAsUpEnabled(true). In onOptionsItemSelected it checks for android.R.id.home and calls finish() before it gets to menu_submit. BlockListActivity, AuthBindSubmitActivity, WithdrawSettingActivity and ModifyPasswordActivity have that same block almost word for word. I'll move each of them onto BaseAbsActivity, where a subclass only supplies getLayoutId(). I'm counting on the base to inflate the layout and wire up the toolbar during super.onCreate, and to handle the home item. One screen could call a helper method instead, but that still leaves the home handling copied into every activity. A template-method base takes out both parts at once. It also means I can drop the Toolbar and AppCompatActivity imports here.

Order matters. setTitle and findViewById(R.id.et_content) run after super.onCreate, so the layout has to be inflated and the action bar set before they run, or the title will land nowhere. I need to check that BaseAbsActivity really does both steps inside its onCreate. I also need to check that its onOptionsItemSelected finishes on home, because the menu_submit branch here will fall through to super for any other item. A check by hand or an instrumented test should confirm three things: the toolbar shows "意见反馈", the up arrow closes the screen, and submitting empty content still shows the existing error.